The Beijing single-match (北京单场) betting activity declares local collections that are never used. One is a HashMap of Calendar values built while grouping matches by day. Others are per-iteration lists created inside the league-filter loops. They add noise and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In BjdcNAcitvity, the day-grouping code creates a HashMap<String, Calendar> named map next to dates and dayMap. Nothing reads or writes it afterwards. Both league-filter loops over filterNames allocate a fresh List<DayMatch> matchs on every iteration and then ignore it. The real work there is dayMatchList.addAll(filter(dayMatchs, match)). These leftovers only cost an allocation and make readers wonder what the variables are for.

The fix is just to delete those three declarations. I keep filter, the loops and dayMatchList exactly as they are, so the filtered result cannot change. Other betting screens probably have the same kind of dead locals, and they should get the same cleanup for consistency. Since nothing observable changes, I don't need a new test. It is enough that the file compiles and that selecting leagues in the filter still gives the same match list for each day.